UserController's user id and member code are moving behind accessor calls. Interactors that still read the old properties, like the payment-code status check, no longer build. Every caller needs to read the id through the accessor so requests keep using the logged-in user's id.

checkPaymentCodeStatus passes UserController.instance.userId, together with paymentCode and a callback, to kDollarWorker.checkKDollarPaymentCodeStatus. The value is read when the request is made, not stored. If the controller stops exposing userId as a property, this call breaks. I am switching it to UserController.instance.getUserId(). Nothing else in the call changes: the arguments, the callback handling and the presenter forwarding all stay the same. The only difference is how the id is read.

I am not adding a local cached copy of the id. A cached copy could go stale after a login or logout, and reading it at call time keeps the current behaviour. The same swap has to happen everywhere the property is used, in the K-dollar merchant, spending, reward detail redeem, profile, change password, settings, notifications, feed and main interactors. userMemberCode also becomes getUserMemberCode(). UserController.instance.user stays a property, so I leave it alone. A test should check that the payment-code request gets whatever id the controller reports at call time.